On the modify phone/email screen, the caret jumps to the wrong place when the user replaces a selection or when autocorrect swaps a word inside either email field. It lands at the start of the edit instead of after the new text. Separately, once a valid phone number is entered, the "get SMS code" control shows its label but does not look tappable and may not respond to taps. Both should behave normally.

In the email and email-confirm watchers, when the text is not rewritten, the caret goes to start + count only if the edit is inside the text and `before <= 0`, meaning a pure insertion. A replacement has `before > 0` and `count > 0`, so it falls through to `setSelection(start)` and leaves the caret before the newly typed characters. The real split is whether anything was inserted. I'll test `count > 0` instead. Deletions have `count == 0` and still land at `start`. Edits at or past the end keep using `start`, as they do now. Both watchers need the same condition, and the comment should say the new rule. A test should pin down three cases: replacing a middle selection puts the caret after the replacement, a pure insertion is unchanged, and a deletion puts it at start.

In the valid-phone branch, `tvSmsTimeWarning` is made visible with the get-code text, but its clickable state and the `llGetVeriyCode` background are not reset there. A countdown elsewhere probably disables them, though that still needs a look. I'll set it clickable and restore `bg_verifycode`. A test should check that after a valid number the control is clickable and styled.